The Robolectric test base classes and screen tests carry duplicate copies of the same small helpers. Each one reads a field off a view, checks which activity an intent opens, or reflects into the backend double to read its stored data. The copies have drifted apart in shape: one returns the whole store object, another a single key. That makes new tests awkward to write and the helpers easy to get out of step. The wanted outcome is one shared set of these helpers that every test case can use. The helpers should also give a way to read a table while the server double is not in the middle of writing it.

Today the common parent of the app tests only knows how to launch screens, read the next started activity, spin the main looper and read the visible text on a page. Everything else lives in the subclasses. PayCase has a store(key) that reflects into Backend's private db field and returns one entry. AccountCase has a db() returning the whole JsonObject. MarketCouponTest has a private store() doing the same. text(activity, id) appears in PayCase, AccountCase, MyTabTest and MerchantDetailTest. assertOpens sits in MyTabTest, MerchantDetailTest and SettingsTest. PayCase, AccountCase and MarketCouponTest also pull in Field and Backend imports just for the reflection.

I'm moving these up into AppCase, and I'm picking the keyed store(key) shape over a whole-db accessor. Callers almost always want one table, and a null return doubles as "no such table." So AccountCase's has(table) check becomes a null check, and the waitFor in MarketCouponTest becomes store("marketOrders") != null. The reflection failure still turns into an AssertionError. The subclasses then drop their copies and their now-unused imports. Any remaining users of db() need a look so nothing still calls it.

There is one edge case. The backend double writes from its own thread while tests poll it. So I'm adding stored(table), which synchronizes on the backend instance and stringifies the table. That only helps if the server also takes that lock when it writes, which still needs checking. String.valueOf keeps a missing table as "null" rather than throwing. The existing tests stay the check here. The pay, account, settings and market coupon cases should still pass unchanged through the shared helpers.